The contact sync transaction is hard to read and easy to break. Several field, parameter and local names say something other than what the values hold. The retain-mode preference sits in a field called as if it were a version number. The queue of never-synced local contacts is named as if it held failures. The progress helpers take arguments whose names do not match the progress fields they fill. On top of that, three batching loops repeat the literal 200 instead of the existing per-round cap, held together only by a comment. I want names that match meaning and one place that sets the batch cap, with sync behaviour unchanged.

Today `syncVersion` is filled from `AccountPrefs.getRetainMode()`, both in `create()` and in `resetState()`. It is then sent as field 3 of the merge requests and tested with `== 1` to choose overwrite when a server item's version is newer. Nothing about it is a version. Similarly, `failedNewIds` collects local contacts that have no AccountRecord, which are contacts that have never been synced and are queued as local adds. It later feeds `syncStats.emailAdd` and the PHASE_MERGE_UP_ADD batches. An entry leaves it when the server rejects it, when it is accepted, or when the reply has no result for it, so "failed" misleads anyone reading the rejection path. I'll rename these to `retainMode` and `localAddedIds` and update every read and write, including the comments that mention them.

The progress helpers have the same problem. `notifyProgress(stage, index)` writes `phase` and `count`. `notifyProgressDetail(stage, detail, index, count)` writes `phase`, `subPhase`, `count` and `delta`, so the argument named `count` actually lands in `delta`. That is a trap for the next caller. I'll name the parameters after the SyncProgress fields they set. The call sites don't change, because they are positional. `checkStatus(Object gesture)` receives the server response packet, so its parameter becomes `response`. The locals `account_ids`, `accountIds` and `ids_server` all hold raw contact ids returned by the account manager, so they become `rawIds`. `name_new` holds the server id being stored on the AccountRecord, so it becomes `serverId`.

The more substantive part is the batch cap. `MAX_PROCESS_SIZE` is already 200, and its javadoc warns that several loops hard-code 200 and must stay equal to it. There are three such places: the PHASE_FINISH upload count, and the `index >= 200` breaks in the add and change batch loops. In the add loop the array is sized with `MAX_PROCESS_SIZE`, but the break compares against the literal. If someone changed the constant without also changing the literal, `index` could run past the end of `ids_new`. Rather than keep the comment as a guard, I'll use the constant in all three places and drop the warning from the javadoc. The comments at the breaks will then say that the break shares the array's cap. I should double-check that the `ids_change` array above its loop is sized from the same constant. It probably is, but that needs a look.

I'm deliberately leaving the `putInt(2, 200)` request fields and the 300-id grouping in the account id scan alone. Those are a value sent to the server and a separate chunk size, not the array bounds. Whether field 2 should follow the constant is a protocol question I won't settle here. The special-case `putInt(3, 0)` round also stays as it is; only its comment gets the new field name.

Because the constant equals 200, behaviour should be identical. The renames touch only private fields, parameters and locals, so no other file should need edits. Still, a search for `syncVersion` and `failedNewIds` across the project is worth doing, in case anything reaches them by reflection or through logs.

For tests, I want to pin down batching. 450 queued local adds should go out as rounds of 200, 200 and 50. A batch of exactly 200 should fill the array without overflow. The PHASE_FINISH upload should take at most 200 ids per round. A retain mode of 1 should still overwrite a local contact when the server version is newer. A rejected add should still drop out of `localAddedIds` and decrement `emailAdd`. Progress notifications should carry phase, subPhase, count and delta in the same slots as before.